In the theme selector binding, the three check-mark image fields are called middleIcon, bottomIcon and footerIcon. These names say where each icon sits on the screen, not which theme it marks as selected. Code that toggles the dark, light or system check can easily update the wrong view. The fields should be named after the theme each check belongs to.

CardGridBinding3 holds four ImageViews and three MaterialCardViews, plus a ConstraintLayout between middleIcon and middleCard. Its constructor comment already warns that arguments are passed by position and share types, so a swap still compiles. Of the icons, middleIcon, bottomIcon and footerIcon are the dark, light and system checks, in that order. I am renaming those three fields to themeSelectorDarkCheck, themeSelectorLightCheck and themeSelectorSystemCheck. I leave the constructor parameter names (middleIcon1, bottomIcon1, footerIcon1) alone, so the positional order stays exactly as it is. I also update the comment that describes where container sits so it uses the new field name. topIcon and the card fields keep their current names. The sibling bindings already have the same kind of renaming, with names that describe what each view does, and there the constructor parameters are renamed too.

Anything that reads the old fields has to move to the new names. That probably means the theme selector fragment or dialog that shows and hides the checks; I still need to find every caller. Renaming only the fields, not the parameters, keeps the change small and leaves the argument order untouched. A test should check that choosing dark, light or system makes only the matching check visible. That would catch a view wired to the wrong theme.